The presenter that loads the typed service list still asks for "num" and "jingdu", but the backend now expects every request to lead with a timestamp and a request-check value. The presenter should reflect that, so callers supply the right values in the right order.

Today getTypeServiceList takes num and jingdu and passes them unchanged to mMapApi.TypeServiceList, after calling mvpView.showLoading. It does no checks. The names describe the old request. jingdu is also an unclear name. Both are Strings passed by position, so a caller passing a timestamp where the check value belongs would compile and fail only at the server. The only real protection is a signature whose names say exactly what goes where. So I am renaming the parameters to timeStamp and requestCheck, in the order the API call uses, and updating the doc comment to match. I am not adding validation or wrapper types. The same leading pair is being introduced across the other presenters, such as Home, CouponList and OrderList, and this presenter should stay consistent with them.

The mMapApi.TypeServiceList declaration probably needs the matching parameter names. Every caller of getTypeServiceList still needs a look, so each one builds a timestamp and check value instead of its old arguments. A test should pin down that the first argument reaches TypeServiceList as the timestamp and the second as the check value, unchanged and in that order, and that showLoading is called before the request.